In LocalStorage, the local variable that holds the chosen storage type is named `storage_type`, in snake_case. That clashes with the camelCase used elsewhere, such as `storageDir` and `usingExternalStorage`. Rename it to camelCase so the code reads consistently, with no change in behaviour.

Right now the method picks the storage directory. If external storage is not used, it falls back to `ctx.getDir("storage", Context.MODE_PRIVATE)`. It then sets a local `storage_type` to either STORAGE_TYPE_EXTERNAL or STORAGE_TYPE_INTERNAL, depending on `usingExternalStorage`. Both the directory and the type are written to preferences through a synchronous `commit()`. The only issue is the snake_case local name, which stands out next to `storageDir` and `usingExternalStorage`. I'm renaming it to `storageType` and leaving the logic as it is.

The variable is local to this block, so the rename only touches its declaration, the two assignments, and the `putString(PREF_STORAGE_TYPE, ...)` call. Nothing outside the method can depend on it. The PREF_STORAGE_TYPE key and the stored values stay the same, so existing saved preferences still read correctly. The nearby comment still says "storage_type", but it arguably means the stored value, so I'll leave it. No new test is needed beyond checking that the code compiles and that the stored type is unchanged.